When a user adds a session to My Schedule from the event row's menu, the event is marked as in the schedule before the request is made. If the add is refused, the event stays marked as added even though it is not saved. The local flag should be cleared whenever the add fails outright. It should stay set when the add is only deferred, because of a network problem or because the request was cached for later.

The ADD_TO_MY_SCHEDULE_ID branch calls qmEventsComponent.setIsInMySchedule(eventId, true) optimistically. It then hands addRemoveMyScheduleCallback(eventId) straight to mMyScheduleComponent.addToMySchedule. Nothing ever reverses that optimistic flag, so a refusal leaves the UI and local state saying the event is scheduled. I don't want to change the shared addRemoveMyScheduleCallback, because the remove path probably uses it too and has different semantics. Instead I wrap it for the add case only. The wrapper inspects the exception, resets the flag to false when the failure is a real refusal, and then always forwards aBoolean and e to the original callback so existing UI handling stays intact.

The tricky part is telling the failure kinds apart. A NetworkManagerException means the request couldn't reach the server. An exception whose message equals L.ALERT_MESSAGE_CACHED.name() appears to mean the add was queued on the device. In both of those cases the event will likely sync later, so the flag should remain true. I should check that the add path really produces exactly that message for cached adds. Tests should cover four cases: success keeps the flag true, a NetworkManagerException keeps it true, a cached-message exception keeps it true, and any other exception sets it to false. In every case the original callback should receive the same arguments.